The hand-written binding classes don't agree on where they get their data-binding property ids. Some read them from a CodeConstants class under several naming styles: `_all`/`section`, `ALL`/`SECTION`, `CODE_ALL`/`CODE_SECTION`, `TEXT`. Those values can drift from the ids the data-binding framework actually assigns. When they drift, property-change notifications and `setVariable` calls no longer match, and views stop refreshing or ignore the section that was set. Every binding should use the framework's own property ids, so notifications line up with what observables send.

In this card-number binding, `onChangeSection` compares the incoming field id against `CodeConstants._all`, `text`, `errorMessage` and `iconText` to set dirty bits 0x1, 0x2, 0x4 and 0x8. `setVariable` matches `CodeConstants.section`, and `setSection` notifies with `CodeConstants.section`. Observable sections raise changes using the framework-generated ids, so these checks only work if CodeConstants happens to mirror those numbers. The sibling bindings also reference the class under different names, which makes it probably unreliable as a single source of truth.

I'll switch this file and the others to the generated `BR` class from com.cyvorix.fups.core. I could instead fix CodeConstants to match, but that means maintaining a second copy of numbers the build already produces. Two details need care. The whole-object id is `BR._all`, including in the money-amount binding whose comment mentions `all`, and that comment should be updated to match. Every section variable maps to `BR.section`. The dirty-bit masks and rebind logic stay as they are. Only the ids compared against and notified with change.

Other binding classes not covered here probably need the same replacement. After that, I need to check whether CodeConstants has any remaining users before deciding what to do with it. A test should set a section through `setVariable` with `BR.section` and expect true. It should fire `BR.text`, `BR.errorMessage` and `BR.iconText` on the section and confirm the binding rebinds. It should also confirm that an unrelated id is ignored.